After the video is released, the utility keeps its single cached player view. That view was inflated with the activity of a screen that may since have closed, so that screen stays in memory. Releasing the video should drop this reference, and the next bind should inflate a fresh view for the current screen.

Today, the bind path in ProgressBarUtils inflates a VideoPlayerView only when the videoView field is null. It uses LayoutInflater.from(adapter.fragment.getActivity()) and then reconfigures and reattaches that same object on every later bind. releaseVideo removes the view from fl_videoContent and calls releasePlayer, but the field still holds the view, and through it the activity it was inflated with. If that screen closes and another one binds later, the old view is reused in the wrong context and the closed activity cannot be collected.

My fix is to clear videoView at the end of releaseVideo, after releasePlayer has run. The null check in the bind path already handles re-inflation, so it needs no change. I'll update its comment so it says the view lives only until releaseVideo. I could instead check whether the cached view's context matches the current activity, but clearing on release is simpler and matches the lifecycle. I still need to look at other callers that use videoView after releaseVideo, because they would now see null. A test should check that the field is null after release and that a later bind inflates a new view using the current activity.